The loading button ends up with the wrong size on screens whose density is not 1. It is supposed to keep the size of its text, so the button does not jump when the label is replaced by the spinner. On a dense screen, an xxhdpi phone for example, it comes out larger than its text. It should be exactly as wide as its text on any screen density.

Inside PilotLoadingButton, the text's onGloballyPositioned callback records the largest size it has seen into heightDp and widthDp. These stay remembered so the loading state can keep the button's dimensions. The trouble is that layoutCoordinates.size is in pixels, and the code turns it into dp with `.dp`. That treats the pixel count as a dp count. On any density above 1 the stored width and height become too large by the density factor, and the button grows well past its text. The right conversion is to read LocalDensity.current once in the composable and call toDp() on each pixel size inside with(density). I keep coerceAtLeast so the sizes still only grow, and I don't touch the starting values built from loadingIndicatorSize.

A test should run at a dense qualifier such as xxhdpi. It should render the button with a label that is wider than the minimum width. Then it should find the Text semantics node and the Role node and assert that their widths are equal in pixels. At density 1 the bug cannot be seen, so that case proves nothing.